Four order screens (ConfirmPaymentActivity, CommonActivity, GoActivity and ConfirmOrderActivity) each carry their own copy of the code that keeps the current order when the system recreates them. The copies are identical, easy to get wrong in the next screen that needs them, and careless about a missing order. We want one shared way for any screen built on the base activity to keep its order across recreation, so each screen only says which order it holds.

Right now each of the four activities overrides onCreate. Whenever savedInstanceState is non-null, it parses the "order" string with fastjson and puts it into app.putIntentData before calling super.onCreate, so that init() finds the order. Each also overrides onSaveInstanceState to write JSON.toJSONString(mOrder) without checking for null. So a screen with no order still writes an "order" entry. On restore it reads the key whether or not it is there, and it can put a null order into the shared data over whatever was already there. All four copies are the same, so the logic belongs in SuperActivity.

SuperActivity.onCreate already calls init() itself, so I can restore the order just before that call and keep the ordering the subclasses relied on. The restore happens only when the bundle actually contains "order". Saving moves into SuperActivity.onSaveInstanceState and is driven by a protected hook that returns the screen's order. It returns null by default, so screens that don't override it save nothing. I prefer this hook to a shared mOrder field in the base class, because each subclass already owns its mOrder and sets it in init(). The four subclasses then drop their onCreate restore, their onSaveInstanceState, and their fastjson import, and override the hook to return mOrder. ConfirmPaymentActivity loses its onCreate entirely, along with the Bundle import. A test should recreate each screen, for example with "don't keep activities", and check that the same order comes back. It should also check that a screen with a null order writes no key and leaves the shared data alone after restore.